The pane-title tag handler passes bare numbers, 8 and 28, to its superclass constructor. A reader cannot tell what they mean without looking up Android constants. These should read as the named framework values they stand for, so the accessibility content-change type and the minimum API level are clear on sight.

The PaneTitleTag constructor calls super with the tag resource id, the value type, then 8 and 28. The first number is the accessibility content-change type sent when the pane title changes. AccessibilityEvent.CONTENT_CHANGE_TYPE_PANE_TITLE has the value 8. The second is the API level where pane titles exist, which is Build.VERSION_CODES.P, also 28. Nothing is broken here. The problem is that a reader has to know the Android constant values to follow the code. The related tag handlers, HeadingTag and ScreenReaderFocusableTag, pass 0 and 28 the same way. The status-bar code uses raw flag integers such as 8192 and -8193, so I am naming those at the same time.

I am using the framework constants directly rather than adding local constants, so the code reads the same as the platform documentation. Both constants are compile-time values that the compiler inlines, so nothing changes at runtime, even on devices older than P. PaneTitleTag needs imports for Build and AccessibilityEvent. A test should confirm the handler still reports content-change type 8 and a minimum API level of 28.